Several fragment tests each carry their own copy of a helper that reads a TextView's text by id, and some also repeat the boilerplate for hosting a fragment in a plain activity. The tests should share one version of these helpers so the copies cannot drift apart.

In IndexNineNewFragmentTest there is a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. IndexDdqNewFragmentTest has the same method as an instance method, and PosterFragmentTest has it too. IndexCategoryPro2FgTest writes the cast inline at each call. The fragment-hosting code, which builds a FragmentActivity, adds the fragment to android.R.id.content and commits now, is also repeated in PosterFragmentTest and IndexHomeNewFragmentTest. TestServer already holds the shared await, down and tab helpers, so I'm putting text and show there as public statics and updating its doc comment.

In this file that means removing the local text method and the TextView import, and adding a static import of TestServer.text. The call sites stay the same. Because text keeps the same signature and behaviour, the existing assertions are the check. Nothing new needs testing beyond confirming that the affected tests still compile and pass.